The card-set type is still called `CardSet2`, a leftover versioned name that says nothing about what it is. It shows up across moves, listeners, controllers and doc comments. It should have a plain, clear name everywhere, so the code reads naturally and nobody wonders whether a "CardSet1" still exists.

In PartnerSelectMove, the public final `cards` field is declared as `cards.CardSet2`, and the constructor takes that same type. The same holds for DealMove and KittyMove. It also reaches the SelectionListener implementations, GameController's `exchangeCards`, `onCardsChanged` and `isValidSelection`, HandLayout2's `trump` field, and comments in Suit and Rank. The class is being renamed to `Cards`. This file only needs its import and its two type references updated. `toString` still prints the "psm:" prefix and calls `cards.toString()`, so the serialized form does not change.

I am keeping this a straight rename rather than adding an alias subclass or a deprecated shim. A shim would leave two names around, which is the confusion this is meant to remove. Every compile-time reference has to move together, including the comments that mention the old name. Reflection or string-based lookups of the class name would not show up as compile errors, so they still need a search. A test should confirm that a PartnerSelectMove's `toString` output is the same as it was before the rename.